The data store's collections are being renamed: the map of block pairs becomes blocks and the email-keyed profile map becomes accounts. The blocked-users list still reads the old names, so it no longer lines up with the store and will not build. It should read the renamed collections and still return the same blocked users, names and order.

Today the blocked-users coroutine walks repository.blockedPairs. It keeps entries whose (blocker, blocked) key has the signed-in profile's id first, and collects them into a LinkedHashMap so the output follows the map's iteration order. For each blocked id it then scans repository.accountsByEmail values linearly for a profile with that id. The store is getting clearer names, blocks and accounts, and other callers such as the unblock, account deletion, sign-in and owner search code move to them too. This class has to follow or it stops compiling.

The logic stays as it is. The map shapes do not change: keys are still Pair instances with the blocker first, values are still timestamp strings, and accounts are still keyed by email. So I only swap the two field references. I won't add an id index in this pass. I should also check the header comment, which still names accountsByEmail, and the LinkedHashMap comment, which still names blockedPairs, so they match the new names. A test should block two users from the signed-in profile and have a third user block it. It should then check that only the two appear, in insertion order, with display names taken from their accounts.